The frame editor activity, RoseFrameActivity, does not build. It imports its base activity and its image-loading listener and failure-reason types from packages that do not match the project's actual classes or the Universal Image Loader library. Its tab listener implements methods with single-letter names that the TabLayout interface does not declare. The reward button is wired to a listener class that probably does not match the one that exists. I want this screen to compile against the real types and behave as it does today: tab taps still jump the list, the image loads into the hidden view, and the reward dialog still works.

Right now RoseFrameActivity extends a BaseActivity imported from a `base` package. It loads the profile image through an anonymous `imageloading.ImageLoadListener` whose `onLoadingFailed` takes a `failure.ImageLoadFailReason`. ImageLoader.displayImage from Universal Image Loader expects that library's own `ImageLoadingListener`, and the failure callback receives its `FailReason` from the `assist` package. With the current types, the anonymous class does not satisfy the parameter type, and its `@Override` annotations point at nothing. The tab listener has the same kind of problem. Its methods are named `a`, `b` and `c`, which is unclear. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the anonymous class neither overrides correctly nor implements the interface.

The fix is to point each reference at the real type rather than add adapter classes. I could write thin wrappers named `ImageLoadListener` or `ImageLoadFailReason` that forward to the library. That would only add another layer of indirection, and the method bodies already match the library's signatures. So I import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `com.nostra13.universalimageloader.core.assist.FailReason` directly. I switch BaseActivity to `app.layout.BaseActivity`, which is probably where the shared base now lives; I still need to check that it provides what this activity uses. I rename the three tab callbacks to the interface's names and keep their bodies as they are. The selected-tab handler must keep its guard that skips the jump while the list is already scrolling. The reward button gets `RewardClickListenerFrame`, which I believe is the frame-specific listener class. I should confirm that it takes `(this, url)` and that its doc comment still refers to the right class. `LoadingDialogHelper` already comes from `dialogs`, so it needs no change here.

This is not a problem with only this screen. RoseNeonActivity, RoseDripActivity and RoseRemoveBgActivity import the listener, failure reason and base activity from equally mismatched packages and have the same `a`/`b`/`c` tab callbacks. They should get the same corrections in the same pass. Some of them also call `getEffects` and `execute` on the API helpers, and those calls need checking against the real method names.

There is little logic to test. The main check is that the project compiles. After that, a manual or instrumented check should confirm three things. Tapping a tab while the list is idle scrolls to that category's start. A failed image load still dismisses the loading dialog. The reward button still opens the reward flow.